At startup the theme should honour the user's saved night-mode choice: dark, light, or follow the system. That choice must persist in the app's preferences. Today the helper that startup and the UI-mode switch rely on is missing, so the theme cannot load correctly.

When dark mode is supported, TyThemeInitializer chooses the theme from NightModeUtil. A dark choice loads the config with false. Follow-system loads it with the negation of isSystemNightYesMode. Anything else loads it with true. Each branch then writes the mode back as 1, 3 or 2, and when dark mode is unsupported it loads with true and writes 2. The unchanged checks already read isAppNightYesMode, isAppFollowSystemMode and isSystemNightYesMode as properties. So I am writing the helper as a Kotlin object. It has an appNightMode property backed by SharedPreferences, defaulting to light when nothing is stored. I am not keeping a separate setAppNightMode function: next to a var of that name it would clash with the generated setter. The call sites therefore become plain assignments.

AppUiMode's disableFollowSystem also calls isSystemNightYesMode() as a function and needs the same switch to a property. A Robolectric test should pin these behaviours. A saved dark choice gives the dark b1 and the mode stays dark. A light choice gives light. Follow-system gives light in day mode and dark under the night qualifier, and leaving follow-system at night stores dark.